The material deduction list screen no longer builds against the SmartRefreshLayout library the project now uses. It imports the layout from the old `com.scwang.smartrefresh.layout` package, implements listener and layout types from the unclear `fl` and `jl` packages, and calls short, meaningless methods on the layout. In places it even calls `com.quanorio.biz_material.R(...)` where load-more should be switched on or off. The screen should build again and keep its behaviour: pull-to-refresh, load-more that turns off when no pages remain, an automatic first refresh, and the spinners stopping when a load ends.

Today `MaterialDeductionListActivity` holds a `SmartRefreshLayout` in `stllTask` and drives it through calls named `k0(true)`, `N(this)`, `u0(this)`, `i0()`, `a()` and `b()`. It also implements callbacks named `J0` and `Y1` that take an `l_2?` imported from `fl`, and it pulls `b_2` and `d_2` from `jl`. What these short names mean is unclear on their own. From the call sites I can read them as enable refresh, set the refresh listener, set the load-more listener, start an automatic refresh, and finish refresh and finish load-more. The worst lines are `com.quanorio.biz_material.R(hasMore)` and `R(true)`. `R` is the resource class, not a function, so those lines can never have set anything. From context they were meant to enable or disable load-more on `stllTask`.

The cause is that the code expects a refresh-layout API and package that are no longer there. The library's current package is `com.scwang.smart.refresh.layout`, with `RefreshLayout` under `api` and `OnRefreshListener` and `OnLoadMoreListener` under `listener`. So I point the `SmartRefreshLayout` import there. Every opaque call becomes the real method: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The two callbacks become `onLoadMore` and `onRefresh`. They still forward to `mvpPresenter?.loadMore()` and `mvpPresenter?.refresh()`, so what the presenter sees does not change.

For the listener types I keep the short names and import the real interfaces under them: `RefreshLayout as l_2`, `OnLoadMoreListener as b_2` and `OnRefreshListener as d_2`. The class header probably lists `d_2` and `b_2` as supertypes, as `BillListActivity` does. Aliasing keeps that header and the callback parameter types as they are and keeps this edit small. Writing the fully qualified names inline, as the to-be-recommended fragment does in its callback signatures, would also work. For this file the aliases read better. Since the same migration runs across the wallet and recommend modules, I follow the alias style that `BillListActivity` and `FragmentAlreadyEmployed` use.

One more compile problem is unrelated to the library. `holder.getView(R.id.divider_line)` has no cast and no expected type, so Kotlin can't infer the generic return type. I add an explicit `<View>` type argument. Only `visibility` is set on the divider, so `View` is enough. The other `getView` calls already cast to `TextView` and can stay as they are.

On behaviour, `showMoreList` and `showRefreshList` now really call `setEnableLoadMore(hasMore)`. When `hasMore` is false the layout stops offering load-more, which the old `R(...)` calls never did. Setup enables both refresh and load-more, and `showRefreshList` turns load-more back on after a fresh first page that has more to come. The first load still comes from `rvTask.post { stllTask.autoRefresh() }`. That should fire `onRefresh` once the view is laid out and reach the presenter's refresh. The adapter and empty wrapper still share the `deductions` list and are notified through the wrapper.

Other screens move at the same time: the bill list, both recommend fragments and some more that I still need to check. Each gets the same import and method changes, with `R(...)` replaced by `stllTask.setEnableLoadMore(...)`. I also need to make sure the module's build file depends on the new library, and that no layout XML still names the old `com.scwang.smartrefresh.layout` class. A test should first show that the module compiles. Then, with the presenter faked, it should check four things. Calling `showMoreList` with `hasMore` false leaves load-more disabled on `stllTask`. Calling `showRefreshList` with true enables it again. The posted auto refresh reaches `refresh()` on the presenter. `hideRefreshing` and `hideLoadMore` stop their indicators.